The settings dialog opens the wrong screens and reads the wrong profile fields. The privacy button shows the privacy policy instead of the consent screen. The redeem/operation button opens an unrelated host view instead of the redeem-code dialog. Delete account skips the confirmation step. The avatar and name come from fields that no longer hold the head picture file name or the display name. Each button should reach its intended flow, and the header should show the player's real avatar and name.

In SettingDialog, three click listeners play the click sound and then build a dialog on getStage(). One builds PrivacyPolicyDialog, one builds OperationHost, and one builds DeleteAccountDialog. I am pointing them at ConsentDialog, RedeemCodeDialog and ConfirmDeleteAccountDialog. The delete path now goes through the confirmation chain. ConfirmDeleteAccountStep2Dialog hands its result to ResetDataCallback, which now takes that dialog as its host and ends on DeleteAccountConfirmDialog. I am keeping the build(getStage()) pattern so each listener only swaps the class it constructs. The sound call stays as it is.

The user model's fields were misnamed. The step-2 dialog now reads user.id, and the purchase callback writes beginnerPack. Here loadAvatar should read user.headPicFileName and initUI should read user.displayName. The existing guards still apply. A null or non-"head" path skips the cached avatar lookup, and a null name becomes an empty label. Those two checks need no change. Any other readers of the old head or name fields probably need the same rename, so I still have to look for them. A test should tap each button and check which dialog class lands on the stage. It should also load a profile with a head-prefixed file name and a display name, and check that the "common/" URI is looked up and the label text is correct, with null cases giving an empty label and no avatar lookup.